The CPU1 and CPU2 core voltage formula overrides in the B9DRT sensor entity return their zero value through a redundant cast to double. This is noise that linters flag. Please drop the pointless cast so the code reads cleanly, without changing the values returned.

Both getCpu1CoreVoltageFormula and getCpu2CoreVoltageFormula return zero when the matching remote CPU temperature reads 0x07. Otherwise they mask the raw byte to 0..255 and scale it by 0.016. The early return is written as a cast of 0d to double. 0d is already a double literal, so the cast does nothing and only adds clutter. Removing it leaves the bytecode and the result the same.

I leave the cast on the scaling line alone. There the int from the masked byte is multiplied by a double, so the cast is also technically redundant. But it states the intent, and the task only covers the zero branch. The 0x07 sentinel check and the comment giving the example of raw 75 becoming 1.2V stay as they are. Other entity classes probably have the same pattern and deserve a look, but that is separate. Tests should pin down that the 0x07 case still returns 0.0 and that a raw value of 75 still gives 1.2V, allowing for floating-point tolerance.